When a JavaScript component leaves the polygon's `color` or `fillColor` prop unset, or resets it to null, the Android side crashes while parsing the color. A missing value should simply leave the polygon's current color as it is, so apps don't crash.

`QPolygonManager.setColor` and `setFillColor` pass the incoming string straight to `Color.parseColor`. React Native calls a `@ReactProp` setter with null when a string prop is removed or reset, and `parseColor` cannot handle a null string. That is probably where the crash comes from. The fix is to return early on null in both setters, before parsing, so the polygon keeps whatever color it already has.

I could map null to some default color. But nothing in the code defines a default, and inventing one would change how the polygon looks. Skipping the update is the smaller, more predictable choice. A malformed non-null string still throws, as the existing comment says, and that stays as it is. Tests should check that null for either prop leaves the previous color in place and does not throw, and that valid hex strings are still applied.